The IconLabelBinding view binding still reaches its layout and view ids through the fully qualified ai.ixtero.caption.edit.R class. Every other binding, view and dialog is moving to the app's single resource class. This one should use the same R, so that icon_label, iv_icon and tv_name resolve together with the rest of the app and keep compiling.

Right now IconLabelBinding names ai.ixtero.caption.edit.R inline in three places: the icon_label layout passed to inflate, the iv_icon id, and the tv_name id used in bind. Related code is being moved onto cn.norvofen.caption.R. VideoGenerateBinding, SoundFxSelectView and DismissDialog all switch to it. If this one class keeps pointing at the old module R, it probably either fails to compile or resolves ids from a different resource table. I'll import cn.norvofen.caption.R and use the short R.layout and R.id names. That matches the other files, and it's cleaner than swapping one long qualified name for another in each spot.

Nothing else about the behaviour changes. inflate still passes false and attaches afterward. bind still walks the missingId block, and the comment about the llIvParent cast running before the tv_name lookup still holds. The thing to check is that cn.norvofen.caption.R really defines layout.icon_label and the ids iv_icon and tv_name, or the build breaks. A test should inflate icon_label through IconLabelBinding and confirm that ivIcon and tvName are not null.